IndexedCallbackAction and its sibling action classes implement and return opaque short-named types like ih.a_2, ih.l_2 and ug.b0_2. This hides that they are plain Kotlin zero- and one-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so they read clearly and fit code expecting those types.

Today IndexedCallbackAction implements ih.a_2 and holds an ih.l_2 callback. Its invoke passes the boxed index to that callback and returns ug.b0_2.a. The shapes are plainly no-argument and one-argument functions and a Unit-like singleton, but the names say none of that. So readers and callers have to guess, and the class probably cannot be handed to APIs that take kotlin.jvm.functions.Function0 without an adapter.

I'll switch the class to implement Function0, type $callback and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Wrapping in adapters would keep the opaque types alive, so renaming at the source is cleaner. Behaviour stays the same. The index is still fixed at construction, and a null callback still throws NullPointerException. The sibling actions (SwitchActionWithArg, LaunchLoadAction, VenuesLoadAction, DividendLoadAction and others) need the same substitution, including q1_2 becoming MutableState, so the types agree across call sites. A test should check that invoke calls the callback once with the constructed index, returns Unit.INSTANCE, and still throws on a null callback.